The link-account screen stops compiling because `UnbindModelArguments` no longer has an `authToken` parameter. Its token parameter is now `sferaToken`. Both unlink and replace have to build their arguments with the current name, so unbinding an account works again.

`unlinkAccount` and `replace` each launch on `Dispatchers.IO`. Each one reads the token through `sharedPrefsHelperI.getAuthToken()` when the coroutine runs, passes it with `unbindWhat` into `UnbindModelArguments`, calls `settingsAuthRepository.unbindAccount`, and emits the result to `_stateUnlinkAccount` or `_stateReplace`. Both pass the token as the named argument `authToken`. The argument classes across the app are being given new parameter names, for example `CreatePasswordArguments` now takes `sferaToken`, so that named argument no longer resolves.

The fix is only the parameter name at both call sites. The token source, the dispatcher and the emitted flows stay the same. `unbindWhat` is passed positionally, so it probably still lines up, but I should check its position in the class. A small test should confirm that `replace` and `unlinkAccount` hand the stored token to `unbindAccount` and emit the repository result to the matching flow.